In the shell's `app install` handling, the third argument is stored in a local called `json`, but it is actually a data URL that gets passed to `BKJsonParser.parseDataURL`. The misleading name makes the command harder to read and maintain. The variable's name should match what the argument really is.

In the `install` branch of `AppShellCommand`, when there are more than two arguments, the code reads the argument at index 2 into a local `json`. It then hands that local to `BKJsonParser.parseDataURL` and casts the result to a `HashMap<String, Object>` of plist data. The name says the value is raw JSON, but the parser is given it as a data URL. Someone reading the command could reasonably think a bare JSON string is expected. I'm renaming the local to `dataURL` so the name matches how it is used.

This is purely a rename, so nothing else changes. The argument index, the cast, the `plistData != null` check, and the construction of `PapyrusPackage` from the `id` key all stay the same. The local is only used in the parse call within this branch, so no other references need updating. No new test is strictly needed. An existing test of `install` with a data-URL argument, if there is one, should still pass unchanged.